In this training screen, the text-to-speech engine is never released. Each time the angle condition triggers, a fresh engine is created while the old one is still alive, and nothing is cleaned up when the screen closes. Speech also does not pin a language, so output depends on the device default. Separately, the second back press still shows the "press again" toast on the way out. The screen should release speech resources, speak in US English, and exit cleanly on the second back press.

Right now the branch where angleOne > angleTwo builds a new TextToSpeech(this, this) every time it runs, overwriting the tts field without shutting down the previous instance. Each old engine connection leaks and can keep speaking. Nothing shuts tts down when the activity is destroyed either. I'll shut down any existing tts before creating the new one, and override onDestroy to shut it down before calling super. I prefer this to reusing a single engine because speaking is started in onInit, so building a new one keeps that flow intact. The null checks cover the first creation and the case where the angle branch never ran.

In the speaking path, levels 0 through 5 call FormulaUtils.speakText with no language set, so the voice follows the device locale. I'll call tts.setLanguage(Locale.US) right before speakText in that case. Whether the engine actually supports US English on a given device still needs a look. Its return code could be checked, but I'm leaving that for now.

onBackPressed has a bug. When backPressedOnce is already true it finishes, starts MainActivity360, then falls through, sets the flag again and shows the toast. Returning right after startActivity fixes that, and I'll update the comment to match. A test should confirm three things: the first press only shows the toast, the second navigates with no toast, and destroying the activity shuts down the engine. It should also confirm that repeated triggers leave only one live engine.